The interaction action bottom sheet still declares its view binding with the old select-action binding class from the com.salesforce.easdk databinding package. The layout bindings are moving to shared classes under app.databinding, so the fragment needs to use the new one. Otherwise the sheet stops compiling or fails to inflate.

Right now InteractionActionFragment declares its binding as TcrmFragmentSelectActionBinding, delegated through FragmentViewBinding. The saved-view list fragment is being moved to an app.databinding class, and the data binder mapper no longer imports SelectActionBinding. For the tcrm_fragment_select_action tag, the mapper now builds a RecyclerTitleBinding with a CoordinatorLayout root, a TextView at index 1 and a RecyclerView at index 2. So this fragment should also point at an app.databinding type, RecyclerHeaderBinding. Keeping the old import would leave it tied to a class that is going away. Only the import and the declared type of the binding property change. The presenter and the onCreateView signature stay as they are.

I still need to check how the mapper's RecyclerTitleBinding relates to RecyclerHeaderBinding. If FragmentViewBinding casts the inflated binding to the declared type and the two don't line up, the sheet would probably throw a ClassCastException when it opens. Any code in the fragment that reads the text or recycler fields needs the same check against the new class. A test should open the sheet, confirm the binding resolves without a cast failure, and confirm the header text and the action list both populate.